The media player view binding looks up each child view by a hardcoded integer ID instead of by resource reference. Those numbers are tied to one particular resource table. If resource IDs shift when layouts or resources are added or reordered, the lookups can silently point at the wrong views, or fail to find them, and binding then breaks at runtime. The binding should find the player's divider, play button, controls layout, both progress bars and the four text views by their named resource IDs, so it stays correct as resources change.

Right now `MediaPlayerBinding` assigns nine literal integers, running consecutively from 2131362586 to 2131362594, to `id`. Each one is passed to `ViewBindings.findChildViewById` in field order, and the first null result breaks out of the `missingId` block. Nothing ties these numbers to the layout's actual IDs. They are only valid for the resource table they happened to match. Once the generated IDs move, a lookup can return null and hit the missing-view path. It can also return a view of a different class, which the existing comment notes fails with ClassCastException and not the missing-view message.

The fix is to replace each literal with the matching `R.id` constant and import `com.quarator.sounds.R`. The mapping in field order is: `divider_4` for the divider, `play_button_3` for the `MediaButtonViewImpl` play button, `controls_layout_2`, `progress_bar_3`, `secondary_progress_bar`, `title_text_7`, `subtitle_text_5`, `elapsed_text` and `duration_text`. I keep the order and the break-on-first-missing behavior as they are, so the error reporting does not change. I could move to plain `findViewById` calls instead, but that would change the code shape for no gain. Symbolic IDs are the smallest fix that removes the fragility.

The suffixed names like `divider_4` and `title_text_7` are unclear. I need to confirm they exist in `R.id` and are the IDs actually declared on the matching views in the media player layout. Otherwise compilation fails, or worse, the binding resolves to sibling views. Other bindings in the project probably carry the same hardcoded numbers and need the same treatment. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type, including that the play button is a `MediaButtonViewImpl`.